The pager list presenter doesn't compile. It imports RxBus from a package it no longer lives in, and its device-location chain calls methods with single-letter names that no Observable has. The RxBus import and that chain need fixing so the presenter builds. Behaviour must stay the same: located pagers load, and failures fall back quietly.

The presenter still imports RxBus from base.cache. Other classes are now taking it from base.message, so I'll point this import there too. Message2 stays in base.cache for now. The locateDevice chain maps the location through LocationToPagerFunc and then calls n(e.<List<WeatherPager>>c()) and b(...). Going by the shape of the calls and by how the neighbouring pipelines read, these are probably onErrorResumeNext with an empty observable and a three-callback subscribe.

I'll write out the real RxJava operators: onErrorResumeNext(Observable.<List<WeatherPager>>empty()) and subscribe(ListLoadAction, ErrorLogAction, ReloadAction). The explicit type witness has to stay so that empty() matches the mapped list type. One edge case: with the empty resume, a location or mapping error completes the stream without calling ErrorLogAction, and ReloadAction still runs on completion. I'm keeping that behaviour. A test should check that a located device yields a pager list passed to ListLoadAction, and that a failing locateDevice still triggers the reload.